On the debug ad screen, the FCM item shows "Loading FCM, need VPN" and then hands the token result to a shared callback object. That object picks its behaviour from the bare number 16, so it is hard to tell what happens when the token arrives or when the request fails. The handler should itself show the token when the request succeeds, or a clear failure message when it does not.

Right now case 7 of `AdmClickListener` shows the intro toast and builds `ActivityRef(activity, 16)`. Its comment says 16 selects the token-result handling inside the shared listener, and that object goes to `FirebaseMessaging.getInstance().token.addOnCompleteListener`. Kind 16 shows the token once it arrives, but only the numeric code inside a catch-all class says so. I'll replace it with an `OnCompleteListener<String>` lambda in the same place, so the outcome sits next to the request. On success it shows "FCM token: " plus `task.result`. Otherwise it shows "FCM token failed". I check `isSuccessful` before reading `result`, because reading the result of a failed task throws instead of returning anything useful. I'll keep a short comment pointing back to kind 16 so anyone still reading `ActivityRef` can match the two. Whether kind 16 is still used anywhere else needs a look before it can go.

With that done, the `ActivityRef` import is no longer needed. The explicit `WallpaperBinding` type on `activity.binding` is only an annotation, so I'll drop it and its import and let the type be inferred. The toast calls stay on `ToastHelper.create`, which matches the other handlers that are moving to `ui.ToastHelper`. A test should press item 7 and check three things: the intro toast appears first, a successful token task produces "FCM token: " followed by the token, and a failed task produces "FCM token failed" without crashing.